The masked input fields, such as the card expiry date, sit on a formatting base class that the code reaches only through unclear single-letter names. Worse, the value callback is handed a number and a flag, while its implementers expect a "mask filled" flag and the extracted value. So the expiry field's "whole date entered" notification can't be trusted. I want these watchers built on the input-mask library's public MaskedTextChangedListener API. The callback must report completion and the extracted value correctly, and formatting, caret placement and hint behaviour must stay as they are today.

FormattedTextWatcher extends a base class reached as e.h.a.a_2. It calls that class only through opaque accessors: a() for the current text, b() for the autocomplete flag, d() for the weak field reference, e() for the extra TextWatcher, f() for the mask, g() for the value listener and h() for the placeholder. Mask results come back as e.h.a.b.d_2.b_2, and their parts are reached through a(), b() and c(). It is hard to tell what each call means, and that is how a mismatch slipped in.

The mismatch is in the listener call. In both onFocusChange and onTextChanged the watcher takes result.a() as an int, which it names newHashCode, and result.b() as a boolean, which it names fromRemove. It then calls listener.a(newHashCode, fromRemove). But ExpiryDateEditText implements that callback as a(boolean filled, String extractedValue), and it relies on filled to announce that the whole date is entered. The arguments passed do not match what the implementer reads, so the completion callback cannot work as intended.

The plan is to move everything onto the inputmask library's named API and drop the guesswork. FormattedTextWatcher will extend MaskedTextChangedListener and take a ValueListener. It will use getAutocomplete, getField, getPrimaryMask().apply with a CaretString, getValueListener, getListener and placeholder(). The listener call then becomes onTextChanged(result.getComplete(), result.getExtractedValue()). That gives the same argument order ExpiryDateEditText already expects. I could patch only the listener call and keep the opaque accessors, but the confusion came from those names in the first place. The library's own names also document what each step does.

The behaviour otherwise should stay the same, and I want to keep several details intact. When the field gains focus with autocomplete on, a missing field or missing text still becomes an empty string before the mask is applied. The text and selection are only set when the weak reference still holds an EditText. In onTextChanged, count > 0 still means insertion. In that case the caret stays at start, and autocomplete is forced off for that apply. Otherwise the caret goes to the mask's caret position. The other TextWatcher is still told only after the formatted text and caret are stored. The hint is still set through a 200 ms delayed Handler post, and it is cleared otherwise. In onTextChanged the local holding getComplete() keeps the name fromRemove. It now carries completion, so I should rename it while I'm here.

Other code has to follow. ExpiryDateEditText needs its inputFormatter field typed as MaskedTextChangedListener. Its anonymous callback becomes a ValueListener with onTextChanged(filled, extractedValue), and setText delegates to formatter.setText. ExpiryDateTextWatcher is Kotlin, so it can use property syntax. In formatInput, primaryMask.apply(...).formattedText.string replaces f().a(...).c().b(). The caret handling moves to the caretPosition property. That covers the +1 bump when the month is padded and the clamp to text.length before setSelection, which guards against IndexOutOfBoundsException. Any other subclass or caller of the old base class probably needs the same treatment, and the build setup for the library still needs a look.

Tests should pin down the callback contract. Typing a full expiry date should make onTextChanged fire with filled true and the extracted digits, and a partial date should give filled false. Focusing an empty field with autocomplete on should apply the mask to an empty string, not crash. An insertion should leave the caret at start. getFormattedValue should return the formatted text with spaces removed. Padding a single-digit month should advance the caret by one without passing the text length.